Screens that show snackbars cannot build every message they need. Some want a badge message given text first and icon second, others a plain title with an action button or a bare error line. Each kind should be expressible directly so the snackbar host can render it.

Today SnackbarMessage is a sealed class holding an optional action. The badge variant takes badgeRes and then title, with onActionClick defaulting to null. There is no variant for a title that only carries an action, and none for an error text. Callers elsewhere probably reach for forms like Action, WithAction and Error, and pass the text before the icon. I could reorder the primary parameters, but that breaks existing positional callers. Instead I'll add a secondary constructor (message: String, iconRes: Int) that delegates to this(iconRes, message). Its types are in the opposite order, so it can't clash with the primary.

I'll add Action and WithAction, each with a title and an optional action; they are identical. Error carries only a message and passes null as its action. Any exhaustive when over SnackbarMessage, probably in the snackbar host, has to handle the three new subclasses, and that still needs a look. Tests should check that the secondary constructor maps message to title and iconRes to badgeRes, that Action and WithAction keep the action they are given (null by default), and that Error's action is null.